In the new-orders list, each row shows a countdown. When a row is scrolled away and reused for another order, the old countdown keeps running and can overwrite the timer text. It can also fire its finish action for the wrong order. Each row should show only its current order's countdown, and timers should stop once a row is no longer displayed.

In NewOrderAdapter, startTimer creates a new CountDownTimer and starts it every time a row is bound. It stores the timer only in a single adapter-level countDownTimer field, so each new bind overwrites the previous reference. Nothing ever cancels the earlier timer. A recycled NewOrderViewHolder can therefore have several timers ticking at once, all writing to the same uiTvTimerUpdate. When each one finishes, it calls orderListener?.callAllOrderApiAfterFinishedTime(), so the finish action may run more than once.

The adapter-level field can only hold one timer, so it cannot track which timer belongs to which row. I'll give the holder a nullable countDownTimer property instead. At the start of startTimer I cancel the holder's existing timer, and after starting the new one I store it on the holder. I'll also override onViewRecycled to cancel the holder's timer, with a safe cast in case other holder types exist. A test should check that rebinding a holder, or recycling it, stops the earlier countdown's ticks and its finish callback. The adapter-level field probably still needs a look to see whether anything else relies on it.